The app store's IDC request code imports the command-response packet classes, IdcPacket_CmdRespBase and IdcPacket_Cmd_PackageInfo_Resp, from the old ali_tvidclib packet package. Those packets now belong to the shared inter-device communicator module. The code should use that module so the build resolves them consistently with the other callers.

Right now this file imports IdcPacket_CmdRespBase and IdcPacket_Cmd_PackageInfo_Resp from com.yunos.tv.lib.ali_tvidclib.packet. The package-info response class is being added under com.yunos.tv.lib.ali_tvsharelib.module.interdevicecommunicator.packet, next to the response base. The renretra screenshot, path-info and sys-prop responses now extend the base from that package. Leaving this file on the old path would split the response hierarchy across two packages or break compilation once the old classes go away. The class names and their use in the body stay the same, so I only need to change the two import lines.

Other callers need the same switch. The app-detail-style view that uses the PackageInfo request and response already moves, and so do the screenshot and path/sysprop screens. It is probably worth grepping for any remaining ali_tvidclib.packet imports. A test should check that a PackageInfo response round-trips its pkg, existed and ver_code fields through the new class. It should also check that an app-store request still receives a response typed as the shared IdcPacket_CmdRespBase.